Two comments in the widget content provider say the translated text is collected where `builder.build()` reads it. The code actually reads it through `getSpannable()`. The comments should name the method that is really called, so nobody hunts for a `build()` that is not used here.

In the provider's setup, every slot of the `listeners` array is set to the same `WidgetTextBuilder`. A comment there explains that any slot's output ends up where `build()` reads it. Later, `dictionary.translate(targetEntryNew)` is followed by `definition = builder.getSpannable()`, and its comment also says `build()` returns the collected text. So both comments name a method the code does not call here. That is misleading for anyone following the data flow from translate to the widget text.

The fix is to reword both comments to say `getSpannable()`. I won't rename the call to match the comments, because `getSpannable()` is what the code really depends on. Whether `WidgetTextBuilder` still has a `build()` at all needs a separate look. Nothing about behaviour changes, so there is no test to write. It is worth a quick search for other comments elsewhere that still mention `build()` in this role.